AppInfo initialization breaks for apps that declare no meta-data at all, or whose "com.huawei.hms.client.appid" value has nothing after the '='. In both cases it should finish initializing with no app id (null) rather than fail, because such configurations are legitimate.

Today AppInfo reads the package's meta-data Bundle and calls getString on it directly. When the app declares no meta-data, applicationInfo.metaData is null, so that call throws a NullPointerException. The value is then split on '='. The comment claims an empty part after '=' leaves appId unchanged, but Java's split drops trailing empty strings, so "appid=" yields a one-element array and idString[1] throws ArrayIndexOutOfBoundsException. I'll guard the Bundle with a null check that yields no metaString, and test the array length before indexing. Then both cases fall through with appId left as it was, null if never set. Catching the exceptions broadly would hide other failures, so I prefer the explicit checks.

A test should reset the static initialized flag through reflection, set metaData to null and then to a Bundle holding "appid=", and call init each time. It should assert that appId stays null and that initialized ends up true. Afterwards it resets the flag so other tests can run init again.